AgoraVideoInit, the audience screen's step that sets up the live video, does not compile, so the audience live-video screen cannot build. It should compile with the same behaviour, and resolve ReservationLabels from the package where it now lives.

AgoraVideoInit names the extension function type `suspend CoroutineScope.() -> Unit` as its supertype. Kotlin does not allow an extension function type as a supertype, so the class is rejected. The same file imports ReservationLabels from `reservation`, which is probably no longer where that class is. ViewCountUpdate and ChatCountUpdate have the same supertype problem and need the same fix; their Analytics2 and logger imports are also being moved.

I will make the supertype the plain function type `suspend (CoroutineScope) -> Unit`. That matches the existing `invoke(scope: CoroutineScope)` override shape, so the class body stays as it is. I prefer this to a custom interface because call sites probably hand these objects to `launch`, which takes a receiver-typed block, and a value of the plain type can be passed there. I still need to check each call site compiles. A test should pin down that the audience fragment builds and still starts these steps.